The topic-avatar mapping in the recommend flow, and the matching code in the market and search-classify presenters, clears the avatar list twice: once in the non-null branch and again in an else branch. The behaviour is correct, but the duplication and comments are confusing. Tidy it up without changing what users see.

Right now, in HomeRecommendFlowMapper, model.avatarList.clear() is called in two places. One is inside the null != topicUserList branch, just before the loop that adds at most four AvatarViewModel entries (Math.min of the size and 4). The other is in an else branch. Either way the list ends up cleared before any refill, so I can move a single clear() in front of the null check and drop the else. The behaviour stays identical. A reused model never keeps stale avatars from an earlier topic, and a null user list still leaves it empty. The comment that described both clears gets split, so the clear-first note sits above the hoisted call and the four-avatar cap note stays with the loop.

SearchClassifyPresenter has the same shape, and I give it the same treatment. MarketPresenterNew also has an else that clears vm.avatarList. Before I drop that else, I need to check that its list really is cleared unconditionally earlier, as its comment says, because otherwise a null user list would leave stale avatars. A test should pin down two things. First, a null user list yields an empty avatarList even after a previous fill. Second, more than four users yield exactly four avatars.